The event posted when a user taps a comment notice row in the follow/notice list uses an opaque class name, MarkerH. Anyone reading subscribers or the post site cannot tell what it means. Give this event a name that says what happened, so listeners stay understandable and maintainable.

Today, when a row in FollowMsgAdapter is clicked, the click handler puts a Bundle into an intent, starts the detail activity and then posts a new MarkerH on EventBus.getInstance(). The class itself is an empty marker whose doc comment says it is posted after a comment notice row has opened the comment's detail, but the name gives none of that away. I rename the class to CommentNoticeOpenedEvent, which matches its doc comment and the usual naming for events. I prefer this to adding a comment at the post site, because subscribers match on the type and should read clearly too.

Behaviour stays the same. The event is still posted on every tap, after startActivity, with no payload. The adapter's import and post call switch to the new name. Every subscriber method and any other poster that still refers to MarkerH needs a look and must be updated, or it fails to compile. If the bus dispatches by class, a test should check that a registered subscriber receives CommentNoticeOpenedEvent once per row click.